WriterFactory, and the sibling factories generated with it, are written against unclear single-letter-style types: bzg, bzo, and bzi.a, with c() as the accessor. That makes them hard to read, and hard to wire into the rest of the dependency-injection graph. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the same behaviour, so the code is readable and interoperates normally.

Right now WriterFactory implements raw bzg. It holds a bzo<SubscriptionUseCase> named fileScanner and exposes a typed get() returning Router. That get() calls componentModule.createWriter(fileScanner.c()) and passes the result through bzi.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The interface method c() just delegates to get(). The roles are clear: bzg is the factory interface, bzo the provider, c() its get, and bzi.a a null check. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

The catch is the method name. Factory's interface method is get(), and that conflicts with the existing typed get() that returns Router. Since the class implements Factory raw, I rename the typed method to provide() and let the overriding Object get() delegate to it. That keeps the raw-type and unchecked suppressions meaningful, and I update the class comment to match. Every call site of the old typed get() or of c() has to be updated, and create() now returns Factory<Router>. ReaderFactory, FilterFactory and AdapterFactory get the identical treatment so the graph stays consistent. Other files that build or consume these factories probably still need a look. A test should pin down three things: get() returns a fresh Router from createWriter on each call, a null from createWriter throws with that exact message, and the provider's get() is invoked.